ActionBanner's layout code reads `compositeKeyHash` on `ComposerImpl` directly as a field. The composer now exposes that value through a getter, so this call site needs to move to the getter. The banner should keep composing and building its box node as it does today.

Inside the banner's box layout, I take the composer's 64-bit composite key hash and fold it into an int with `Long.hashCode`. That int goes to the node's key-hash setter, after the padded modifier and the box measure policy are set up. The read is a plain field access on `ComposerImpl`. The composer's API is moving to a `getCompositeKeyHashCode()` accessor. Other composables are being updated the same way, and some also switch from `shouldCompose(forced, mustCompose)` to `shouldExecute(mustCompose, forced)`.

In this file the only thing to change is the read. I keep the `Long.hashCode` fold so the int handed on stays the same whenever the getter returns the same value the field held. That is probably true, but I still need to check it in the composer. The getter is the public path, so I use it rather than making the field visible again. Every other `compositeKeyHash` field read in the project still needs a search.

A test should compose the banner and confirm it lays out and restores state as before. It should also check that key hashes stay stable across recomposition.